The debug options for the message page reference a string helper through a package and a cryptic method name that don't match the standard Kotlin string utilities used elsewhere. The marker checks for "igs", "iga" and "igr" should resolve against the real Kotlin library so the debug rank-update override compiles and behaves predictably.

Right now MessagePageDebugOptions imports StringsKt from a textutil package and calls StringsKt.J(text, marker, false, 2, null) to decide which ConvRankUpdateRule to apply. The meaning of J is unclear from its name. The argument shape, a boolean flag, a 2 mask and a null, is what Kotlin emits for a contains call with a defaulted ignoreCase. So the intent is plainly a case-sensitive substring check. The first match wins in the order igs, iga, igr, and with no marker the rule is left unchanged. Other files are moving from text.StringsKt and the StringExtensions variants to kotlin.text.StringsKt, so I'll do the same here.

I'll switch the import to kotlin.text.StringsKt and call contains$default with the same arguments. That keeps ignoreCase false, so "IGS" still won't match. I won't rewrite it as String.contains, because the other call sites keep the Kotlin static form and I want them consistent. A test should check that each marker maps to its rule, that the precedence holds when several markers appear, and that text without a marker leaves the rule as it was.